On the live-view monitor, the camera's per-frame metadata never reaches the screen. The time code and the focus, face and tracking frames stay stale. Every processed frame's metadata packet should refresh the time code and, when framing is on, redraw those frames on the UI thread.

Today, for every frame, case 5 of SwitchTask hands the packet to `imageWorkerFragment.mCallbackObj.onFrameProcessed`. That is the only thing it does with it. The work that applies a packet already exists as DispatchTask2's `applyFocusUpdate`. It writes the time code to both controller layouts, or an empty string when the time code is hidden. It also runs `updateFocusAreas`, `updateFaces` and `updateObjectTracking` under the frame's lock. Nothing reaches it: only `MonitorEvent.dispatch` posts task 16, and no file calls that. So I am moving task 16 and `MonitorEvent.dispatch` out of the pending parts and into the live classes. Then I am routing the packet through `callback.dispatch`.

I prefer posting through `dispatch` over calling `applyFocusUpdate` inline, because SwitchTask probably runs off the main thread. Posting to the `MonitorScreenLayout` view keeps all view updates on the UI thread. `dispatch` sets the task's `target` to the event, and `applyFocusUpdate` casts it back to `MonitorEvent` and reads `getScreenLayout()`. The frame-size path should read `screenLayout` from the same `callback`. A null packet now posts nothing, although the comment says the call happens for every frame, so I need to check that skipping is acceptable there.

Tests should pin down three things. A packet with a description updates both time codes. Framing disabled leaves the focus frame untouched. A null packet posts no task.